PlayerTag builds random skin and hair colour names by reading the "<prefix>SkinColNumber" and "<prefix>HairColNumber" tweaks through c_TweakValueFloat. It still reads a field name that the tweak class no longer has, so the file fails to compile. The class needs to build again, with the colour picks behaving as they do now.

With no skin or hair colour given, PlayerTag makes one from the default prefix. For the skin it appends "SkinCol" and a number: a random value between 1 and the "<prefix>SkinColNumber" tweak, cast to int. The hair uses the "HairColNumber" tweak the same way. Both read the tweak's `.value` field. The tweak class now names that field `m_value`, the m_ member convention used elsewhere in the project, so `.value` no longer resolves.

The fix is to rename the field in these two reads and nothing else. The int casts, the 1.0f lower bound and the string building stay as they are, so the generated names like "DSkinCol3" and the random sequence do not change. Other callers of c_TweakValueFloat need the same rename, among them the player animations, the racing result screen and the book engine, and a project-wide search for `.value` on tweaks should catch the rest. A test would set a tweak and check that the number in the colour name stays between 1 and that tweak.